The open-in-browser subcommand declares its --line and --open-on-pre-commit-branch option fields as final, even though the command-line parser assigns them after construction. Its resource getter also declares an exception it never throws. The options should be ordinary mutable fields with honest signatures, so the parsed values reliably reach the command.

Right now lineNumber defaults to 0 and openOnPreCommitBranch defaults to false, and both are private final. Picocli has to write into them reflectively when the user passes --line or --open-on-pre-commit-branch. A final field that gets overwritten that way misleads readers, who will assume the default is all it ever holds. It also depends on reflective writes to final fields, which I don't want to trust. Dropping final and keeping the initializers as defaults is the simplest fix. The alternatives, such as constructor injection or annotated setters, would be heavier than this command needs.

getResources declares throws CommandLine.ParameterException but only returns the field. I'll drop the clause and the needless this. FetchFindingsOptions.getPaths has the same spurious clause, so it gets the same cleanup, and since ParameterException is unchecked, no caller needs to change. A test should parse --line 5 together with --open-on-pre-commit-branch and check that both fields hold the given values. It should also check that 0 and false remain when neither option is given.